The content lambdas for the score chip, the position screen, the contract renewal screen, the jersey swatch and others drive the Compose runtime through members whose names are unclear: single letters and short codes like `h0`, `S`, `q0`, `r(false)`, `h`, `e`, `i`, and an empty marker read from `l.a`. Nobody can tell which calls open or close groups or read and write remembered slots. These should be expressed against Compose's documented composer interface, with behaviour unchanged, so the code is readable, reviewable and tied to a stable surface.

Every mode in `ScoreChipContent.invoke` follows the same pattern. It casts the composer to `androidx.compose.runtime.h0` and calls `h0(key)` with a fixed integer. For each remembered lambda it calls a comparison member (`h`, `e` or `i`, depending on the argument), reads the slot with `S()`, and if the check is true or the slot equals the marker from `androidx.compose.runtime.l.a`, it builds a new content object and stores it with `q0`. The mode ends with `r(false)` before returning `ComposeResult.ok`. Mode 2 also has a nested selected branch with its own open and close pair, and an empty else branch with a different key.

None of these names says what it does. Reading the control flow makes the roles clear: `h0(key)` starts a replace group, `r(false)` ends it, `S()` is `rememberedValue()`, `q0` is `updateRememberedValue`, and `l.a` is the composer's empty sentinel. The three comparison members appear to be the `changed` overloads for Boolean, Int and object arguments. Since `selected` always goes through `h`, `index` through `e` and `accent` through `i`, that mapping probably holds. Anyone changing slot order or keys has to work all of this out before touching the code.

My plan is to cast to `androidx.compose.runtime.Composer` and call its public members by name: `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Empty` for the marker. Kotlin picks the right `changed` overload from the argument's static type, so I don't need to keep the three separate names. Another option would be to keep the odd calls and only add comments, but that still leaves behaviour tied to members nobody can read. The `r(false)` argument also has no counterpart in `endReplaceGroup()`; it seems to be a fixed flag that the named call already covers.

The behaviour has to stay exactly the same. Every group key stays as it is, including the two keys in the selected and not-selected arms of mode 2; those keep the slots apart. The non-short-circuit `or` between change checks stays, because the existing comments depend on every comparison running on every pass, and each one consumes a slot. Each start still needs a matching end on every path, including the empty else arm. Remembered values must still be read and written in the same order. The comments that name these calls should use the new names.

The same change is needed in `PositionScreenComposer`, `ContractRenewalContent`, `TrikotSwatchContent` and the other content classes. In the classes that implement `Function3`, the parameter type `androidx.compose.runtime.m` in the type argument and the `invoke` signature also becomes `Composer`. One construction in mode 2, `androidx.compose.foundation.lazy.h0(index, 2)`, has an unclear name of the same kind. It builds the detail content rather than calling the composer, so I am leaving it for now, but it still needs a look.

A test should compose each mode twice with the same inputs and confirm that the remembered content instance is reused. It should then change `selected`, `index` or `accent` and confirm the content is rebuilt only where that input is checked; for example, the mode 2 detail content should depend on `index` alone. It should also toggle `selected` in mode 2 and confirm that groups stay balanced and no slot-mismatch errors appear.